The weather detail screens reached from the weather tab have only smoke tests: they open the day detail, 40-day and warning screens, wait for something to appear and print the screen text. They never check that the numbers shown match the stub server's data. The life-index detail and 15-day screens have no tests at all. I want tests that open each screen for the city the weather tab shows and verify what a user sees: the tapped day's figures, the rain summary and chart, the chosen life index, and the city's actual alerts. Today a wrong day or a misplaced value would go unnoticed.

Right now `WeatherDetailScreensTest` has three tests. `dayDetail` waits for `tv_max_temp` to show the stub's max for today, taps position 3 of the date strip, waits for day 2's max, then prints `a.texts()`. `forty` waits for `tv_rain` to be non-empty and prints the texts and the pager count. `warning` waits for either the empty view or a non-empty list. The `@Before` fetches home weather for the fixed `id` 330106 and caches it, and an `intent` helper adds city, code, lon and lat. Only the max temperature and the strip's 16 items are actually checked. Everything else gets printed and never checked.

The setup is also thinner than what the weather tab does. Nothing stores a city list or a current area id in `CityLocationManager`, so a screen that reads the selected city from there probably doesn't see 西湖区. I'll put all the setup into one `open(cls, vararg extras)` helper. It saves the city list, saves the current area id, caches the home weather, builds the intent and sets up the activity. I'm deliberately not keeping this in `@Before`. The warning test has to choose its city before anything gets cached, so `id` becomes a `var` and `@Before` keeps only the Asia/Shanghai time zone. The extras vararg covers `LifeDetailActivity`, which needs `areaName`, `lifeIndexType`, `tem` and a string `code`. Putting the string `code` after the int one replaces it.

For day detail, after tapping position 3 I check day 2's max, min, wind level, humidity, UV label, AQI text and the AQI marker position. Position 3 maps to day 2, so the strip probably begins before today. Wind reads "微风" when the hourly maximum is 0 and "N级" otherwise. The marker's `translationX` should be the bar width times min(aqi, 500) / 500, with a 1px tolerance for rounding. The 15-day screen follows the same pattern. Tapping position 4 should show day 3's pressure, visibility, humidity and sunrise/sunset, formatted as zero-padded HH:MM/HH:MM. The hourly list should have 7 items, and tapping `forecast_layout` should start `FortyWeatherActivity`, which I can see through `shadowOf(a).nextStartedActivity`.

For the 40-day screen, the rain sentence depends on `fortyDayTrend`'s `rainDay`. Zero gives "预计未来40天将无降雨" and any other count gives the 出现N天降雨 wording. The pager should hold 2 pages, and the first page's list should have 21 items. For the chart, I wait until it has a width, then send an ACTION_DOWN at its right edge. `touchedText` should then start with the date 39 days out and end with that day's max. That exercises the x-to-day mapping at the far boundary, where an off-by-one would show.

For life detail with `dressing` I expect the title 穿衣指数, a brief matching `day(0).life[5].second`, the passed temperature "12", yesterday's min~max range, and humidity and UV labels with today's humidity. The index 5 depends on the stub model's ordering of life entries, so I'll keep it tied to that model.

The warning test should prove that real alerts appear. 330106 may have none, and then only the empty state would ever be tested. So I scan ids from 330106 up to 340106 for one whose days 0 to 2 carry an alert, and fall back to 330106 if none does. Then I wait until the screen's texts contain every alert, or "暂无预警" when there are none. Since `day()` reads the current `id`, the other tests keep using 330106.